Push messages are not handled reliably in the messaging service: the handler is written against a method and message type with unclear names instead of the library's documented message callback and accessors. It should react to every incoming push through the standard entry point and keep the current behaviour: the notification title and body take precedence, data fields are the fallback, empty messages are dropped, and pushUrl is forwarded.

Today `Fcm` extends `FirebaseMessagingService` but overrides `e(v remoteMessage)`, with `v` imported from `b.c.b.u.v`. It reads the notification through `n()` and the fields `a` and `b`, and the data map through `m()`. These names are unclear and are not the documented messaging API. So the handler is probably never called by the service, or it breaks as soon as the messaging library changes. I want to override `onMessageReceived(RemoteMessage)` instead and use `getNotification().getTitle()/getBody()` and `getData()`. That way the service gets the callback the framework actually dispatches, and the code no longer depends on the unclear internal type.

The logic itself must stay the same. A notification payload wins. If it is absent and the data map is not empty, `body` and `title` come from the data keys. If neither is present, the handler returns without notifying. `pushUrl` is always read from the data map, even for notification payloads, so it can be null, and it is still passed to `sendNotification`. I still need to check that the Firebase messaging dependency exposes these accessors, and whether other files use the same unclear names. Tests should cover each of the three branches and check that a null `pushUrl` still reaches the notification intent.